Several names used by the dialog click handler no longer match what they refer to. A field holding the selected governor's name reads like a governor object. The fragment cast in the export case does not match the fragment that actually opens that dialog. The voltage case is typed against a controller and a boot-voltage option that are not what the fragment hands it. The widget preference lookup uses a key name where it means the widget's id. I want these references to use accurate names and types, so the code compiles against the fragments as they are and stays readable. Behaviour should not change.

The handler switches on a case number and casts `this.first` and `this.second` to whatever each dialog was built with. Case 0 reads the governor name from `governorFragment.governor`, builds a path under the data directory's governors folder, and starts a `MultiModeTask`. Case 1 casts `first` to `ExportFragment`. Case 3 casts it to `VoltageController`, reads `fragment`, and stores `applyBootVoltage` as a `BootVoltageOption`. The voltage-bar case calls `setValue` with the parsed integer. The look case saves through `lib3c_widget_base_prefs.widgetKey`. Each of these depends on a name or type owned by another class. Those classes are being renamed to say what they hold, so every cast and field access here has to follow, or the file no longer compiles.

The other option would be keeping aliases or old accessors on the renamed classes. That leaves two names for one value and keeps the misleading one alive, so I'll update the call sites directly. The dropdown callback that writes the governor name onto the fragment also has to move to `governorName`, because that is the field case 0 reads. Together they must agree or case 0 will build its path from the wrong value. I also need to check that no other caller still assigns the old field.

The logic stays the same in every case: the empty-text checks, the `NumberFormatException` catches that simply return, and the `replace(" ", "_")` on the saved governor name. For the voltage bar, I should confirm that `applyVoltage` does what `setValue` did, since it probably isn't just a rename. A test should confirm three things. Saving a governor profile still writes to the same governors path, built from the name picked in the dropdown. Entering a voltage still updates the bar. Entering a numeric look value still stores it for the right widget id.